Two local names in the name activity are misleading. The store adapter property is a truncated abbreviation, and the native ad container is named as if it were a FrameLayout, though it is looked up as a LinearLayout. Both should have clear names that say what they hold, so the store dialog and ad-loading code read correctly and are easier to maintain. Behaviour must stay exactly as it is.

Right now `NameActivity` keeps a `lateinit` property `storadpt` of type `StoreAdapter`. The store dialog sets it to a new `StoreAdapter(storeList, context)`, attaches it to the `recappstore` RecyclerView, and calls `notifyDataSetChanged` on it when `storeList` has entries. In the native ad callback, `findViewById<LinearLayout>(R.id.native_ad_containername)` goes into a local called `frameLayout`, which is cleared and then given the new `adView`. The first name is hard to read. The second is wrong, since the view is a LinearLayout and the local holds the ad container, not any particular layout class.

I'm renaming them to `storeAdapter` and `adContainer`. This is a pure rename. I'm not changing the view type, the resource ids, or the order of calls, so the ad still replaces the previous one instead of stacking, and the refresh still happens only when the list is non-empty. I'm keeping `storeAdapter` as an `internal` property and not making it a local, because another part of the class or module may depend on it. That needs a check.

`storadpt` is `internal`, so code elsewhere in the module could reference it. I'll search the project for the old name before renaming. As far as I can tell, only the store-dialog function uses it. `frameLayout` is a local, so its rename stays inside that callback. No test can tell the difference, since behaviour is unchanged. A build plus a manual check that the store dialog lists apps and that a loaded native ad appears once in its container is enough.